Editing a day's comment is unreliable. When the user confirms the comment dialog, the new text is compared to the stored one by reference. So an unchanged comment can be written back to the database, and the change path runs for no reason. On top of that, the comment state can be changed by the dialog while the GL view is measuring it, which can leave layout and comment out of step. Saving should happen only when the text really differs, and measuring should always see a consistent comment state.

In onOk the dialog result is compared with the value from updateFromDB using !=, which compares String references, not contents. Two equal strings from different sources almost always count as different. That triggers updateCommentToDB, updateComment and an invalidate even when nothing changed. I'll switch to Utils.equals, which updateComment already uses for the old/new comparison and which probably handles nulls. Null against null, or equal text, then skips the write.

The second problem is concurrency. updateComment changes mComment, hasComment, mCommentVersion and the day shaft's comment. onMeasure is driven from the GL side, passes mCommentVersion to mLayoutKeeper.isUpdated and reads hasComment directly. If these run on different threads, a measure can see a new version with an old comment, or the reverse. I'll make onMeasure synchronized and wrap the state update in updateComment in synchronized (this), so both use the same lock. I'll deliberately call mOnCommentChangeListener.onCommentChange outside the lock, using a local changed flag. Calling foreign code while holding the monitor risks deadlock or long stalls if the listener calls back into the view or waits on the render thread. Synchronizing the whole method would be simpler, but it has that exact drawback.

Other readers of mComment and hasComment, such as the draw path, still need a check on whether they should take the same lock. A test should confirm that confirming an identical comment does not call the database update. It should also confirm that a real change increments mCommentVersion once and notifies the listener exactly once.